The paging event coroutine that merges mediator load states into page events hides its failures behind unclear helpers: a static-list event, an unexpected event type, and a resume before invoke each go through calls whose effect cannot be seen at the call site. Its suspension check also compares against a marker from an unclear holder. These paths should fail visibly with standard Kotlin exceptions and use the standard coroutine suspension marker. That way crashes are clear and behaviour matches the sibling coroutines being cleaned up alongside it.

Today `PagingEventCoroutine` does four things. When a `z14` static-list event arrives, it passes the long "please file a bug" text to `dk.o` and then returns null. Any other event type calls `ew1.c()` and returns null. An unexpected label passes the "call to 'resume' before 'invoke' with coroutine" message to `dk.o`. The result of `scope.i.b(this, pageEvent)` is compared against `vv0.COROUTINE_SUSPENDED`. What `dk.o`, `ew1.c` and `vv0` really are is unclear from their names, and the code reads as if these error paths quietly yield null. I want each error path to state its intent directly. The two message paths become `throw IllegalStateException(...)` with the same text. The unmatched event branch becomes `throw NoWhenBranchMatchedException()`. The suspension check uses `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which needs a new import.

The state-flow class and the other coroutine classes get the same substitutions, so the whole codebase uses one idiom instead of a mix. The `return null` after each throw can no longer be reached, and the branch comments still say "yields null", so both still need a look. The normal paths, label 1 and the rethrow through `MediaUtils3.rethrowFailure`, keep their current behaviour. Tests should check four things. A `z14` event raises `IllegalStateException` with the exact message. An unknown event type raises `NoWhenBranchMatchedException`. Resuming with a bad label raises the resume message. A suspended send returns the standard `COROUTINE_SUSPENDED` object.